Saving personal account details builds the URL-encoded passphrase through a helper imported from the crypto package, and it passes the raw server version where a yes/no "encode or not" decision is expected. The passphrase should be encoded exactly when the connected server build supports it, so that saves keep working.

Today savePersonalDetails imports encodeUrlComponent from app.crypto and calls it with the personal passphrase and viewModel.productVersionCompat.version. The shared helper is now a plain top-level function taking the value and a Boolean telling whether encoding is supported. It is no longer a String extension with an encode flag. A version number no longer fits that parameter, and the ProductVersionCompat the view model holds has no version property. It offers getBuildNumber() and a gate, isEncodingSupported(), which is true from build 12000 on. So I switch the import to app.paging2 and pass isEncodingSupported(). That keeps the decision about which builds encode in one place, rather than repeating the build comparison at each call site. The categories fetch path makes the same swap.

Edge case: before a server is configured the build number reads as 0. No encoding happens then, and the passphrase goes out as-is. A test should assert that the passphrase is encoded for build 12000 and above and passed through unchanged below that.